When unzipping a downloaded framework package into internal storage fails, the partially extracted directory is left on disk, so later startups may find a half-written framework. Failed extractions should leave nothing behind. The flag that marks initialization as running should also be reliably visible across threads.

In FrameworkUpdater, the catch block around extracting the framework package to internal storage prints the stack trace, logs "初始化失败，解压框架包到内置存储失败", and reports the event through eventReporter. It never removes what was already written into the target `file`. A failure partway through therefore leaves an incomplete directory. Whatever later checks for an installed framework could probably treat that directory as valid. In the catch block I call FileUtils.deleteAllInDir(file) and then file.delete(), before logging, so the directory and its contents are gone. I still need to confirm that `file` is the extraction target and not the downloaded archive. I also want to check that deleteAllInDir tolerates a directory that does not exist.

Separately, initRunning is static but not synchronized on every access. initFramework is synchronized, but the background extraction work probably reads or clears the flag on another thread. Making it volatile gives cross-thread visibility without adding locking. A test should force an extraction failure and assert the target directory no longer exists afterwards.